The banner and login screens built by the Banner class do not emit their layout nodes correctly. Every Box, Row and Column-style node closes a node before it starts its own, so the composer's node nesting gets out of step. That can mean broken layout trees, nodes not reused on recomposition, or failures when the screen recomposes. Each emitted node should open properly, be created on first composition and reused afterwards, and nest under the right parent. The callbacks remembered for the notify and continue actions must also build against the function-reference adapter type the project now uses.

Every place in Banner that emits a layout node follows the same sequence. It reads the compound key hash, fetches the density from `applier()`, wraps the modifier with `CollectionUtils.wrapModifier`, and then calls `endNode()` before the `if (impl.inserting)` branch. That branch either calls `createNode` with the emitter from `DefaultTokens.shape` or reuses the existing node. The sequence repeats in the simple banner bodies, the screen and form containers, the weighted rows, the cover/overlay boxes, the text column and the chips row. Several of these sit inside one another's content.

The problem is the call that opens the sequence. `endNode()` finishes a node, but at that point nothing has been started for the node about to be emitted. So each emission closes whatever node is currently open, which is the parent, and the new node then gets created or reused at the wrong depth. With nested emissions, such as a row inside a box inside a column, the error compounds: each level closes one more ancestor than it should. The composer's node stack no longer matches the slot table. The result is wrong parenting on first composition and failed or mismatched reuse when recomposition walks the existing nodes.

The fix is to open the node at that point with `startReusableNode()`. That is the call that pairs with the `inserting` check: create while inserting, reuse otherwise, then apply policy, density, key hash, deferred state and modifier. I am not reordering anything else. The hash, density and modifier are still computed first, and the rest of each block stays as it is. The closing of each node should come from the matching end call after its content. I still need to confirm that every one of these blocks has exactly one such closing call. If the misplaced `endNode()` was hiding a missing close somewhere, the stack would fail in a new way. The explanatory comment above the first emission says "the pending node is closed". That wording describes the old behaviour and probably needs a look so it does not mislead.

I am applying the same replacement at every emission site rather than patching just one. The pattern is uniform, and a single stray call would unbalance the whole tree. The sites inside conditionals, such as the two overlay branches and the cover box, matter most. There, the number of nodes differs between passes, so a leftover `endNode()` would only show up on some recompositions.

Separately, the two remembered callbacks for `onNotify` and `onContinueClicked` construct a function-reference adapter. That type is now `FunctionRefAdapter`, so both constructions move to it with the same arguments: the `LoginLogic` receiver, the method name and signature, and the ids 10 and 11. I should check that its constructor takes the same parameter list and that it is still something `updateRememberedValue` and the consumers of these lambdas accept. Related files are also shifting callback types toward plain `Function0`, so compatibility there needs confirming.

A test should compose each banner variant and the login screen and check the resulting node tree. Each Box, Row or Column should sit under its intended parent, with the expected child counts. It should then force a recomposition with unchanged inputs and confirm that no new nodes are created, only reused. It should also toggle the states that show or hide the overlay branches and confirm that the tree stays balanced without composer errors. Finally, invoking the notify and continue callbacks should still reach `LoginLogic.onNotify` and `onContinueClicked`.